The adapter delegates use inconsistent method names for the same role. Some use isItemType/isGroupType, others matchesItemType/matchesGroupType, and the bind method is bindViewHolder or bindView. They should all follow one naming scheme so the delegates read alike and stay easy to maintain.

SettingItemDelegate overrides isItemType, which matches getDataItemType() == 3, and isGroupType, which matches getDataGroupType() == 3. It then binds a SettingItem through bindViewHolder. Other delegates override the same roles under different names. The home ones use matchesItemType/matchesGroupType, and SwitchItemDelegate and ThirdBindItemDelegate use bindView. Because all of these are @Override methods, the AdapterDelegate base class probably now declares a single set of names. Each subclass has to follow it or it will stop compiling. I'll rename to isForViewType, isForPosition and onBindViewHolder. That mirrors the familiar RecyclerView adapter-delegate wording and leaves the type checks and binding logic untouched.

Nothing in the behaviour should change. The comparisons against 3 stay the same, and so does the cast to SettingItem and the building of a fresh SettingItemViewHolder on each bind. AdapterDelegate itself and whatever adapter or manager calls these methods still need a look, to confirm they call the new names. A test should check that each delegate still claims only its own item/group type pair and that binding still fires.